Several Swing dialogs create their fonts with bare numbers for the style argument, 1 for bold and 0 for plain. A reader cannot tell what those numbers mean without a comment. We want the font styles spelled out readably across these dialogs, with no change to how anything looks.

In JDialogHelpConnect, the title label's font is built with style 1 and the help text label's font with style 0. A comment above the title line explains that 1 means bold, which is there only because the literal says nothing by itself. The same pattern shows up in the login, about, settings and radio dialogs, and probably in other dialogs too. I'll replace each literal with Font.BOLD or Font.PLAIN. Those constants equal 1 and 0, so the rendered fonts stay exactly the same.

Once the constant names the style, the explanatory comments are redundant, so they go. In JDialogAbout the comment also says what happens when the named font isn't installed. That part is still worth keeping, so I'll trim the comment rather than delete it. In files that fully qualify java.awt.Font, I'll use java.awt.Font.BOLD and java.awt.Font.PLAIN to match the file's existing style instead of adding imports. Since behaviour doesn't change, compiling is enough, plus a quick look at each dialog to confirm the title is still bold.